The repository-level test for removing a video link calls the repository directly and only checks its return value. Unlinking a video from an item is something users do on screens, so it should be covered there. This test should then stop duplicating that check.

Today `aVideoLinkIsRemoved` sets up its own data. It records a user with mobile 13800000003, a video owned by that user, and a `videoLinks` row pointing that video at `otherID` 32. It then calls `openVideoRepository.removeVideoLinkInfo(userId, 1, 2, videoId, "32")`, expects `ReqResponse.Success`, and expects `getInfoLinkVideos(userId, 32, 2)` to return an empty list. That only proves the repository passes the call through to the stub server. It says nothing about whether the screen a user taps wires the removal up. The feature test classes are picking up the video management and video-related-job screens (`VideoManagementActivity`, `PublishedVideoListFragment`, `VideoRelatedJobActivity`, `RelateJobsFragment`). So I plan to drop this repository case rather than keep both.

Deleting the test touches nothing else in the class. The neighbouring tests each record their own user under a different mobile number, so none of them relies on this one's data. What still needs a look is whether an end-to-end test really covers unlinking. If one does, it should start from the screen and check two things afterwards. The stub store should no longer hold the `videoLinks` row. The linked-video list for that item should show as empty. If no such test exists, this coverage should not simply disappear.